The settings code still leans on opaque runtime helpers. Examples are a base class `l.q.c.k_2`, a helper `j_2` with one-letter methods, and a `l.k_2.a` return value, where the standard Kotlin runtime types are meant. Nobody reading `CleanOptionsAction` can tell what these calls do. They should read as the standard Kotlin equivalents, with behaviour left unchanged.

`CleanOptionsAction` currently extends `l.q.c.k_2` and calls `super(1)`. It implements `l.q.b.l_2`. Its clean-up branch builds an alert dialog. It checks the builder through `j_2.d(builder, "Builder(this)...")`, attaches the confirm and cancel buttons, shows the dialog, and returns `l.k_2.a`. These names say nothing. From how they are used, they appear to match the Kotlin `Lambda` base with an arity argument, `Intrinsics.checkNotNullExpressionValue`, and `Unit.INSTANCE`. The same base-class and return-value mapping appears in sibling actions: `ImageFileHandler`, `IntervalSelectAction`, `ClearCacheAction` and `UrlInputHandler`. So I rename to those consistently, not class by class.

I keep the superclass constructor call and the message string exactly as they are. I also keep the dialog-building calls on `h.b.c.g_2.a` and `c.g.a.c.w.d` untouched. `l.q.b.l_2` stays as the interface, because mapping it is a separate step. Its single method `o` is still what callers invoke. I still need to check that `kotlin.jvm.internal.Lambda` and `Intrinsics` resolve on the classpath. I should also check that nothing else relies on `l.q.c.k_2` identity. A test should confirm that choosing the clean-up option still shows the warning dialog, and that the method returns `Unit.INSTANCE`.